The shared trigger base class builds on types whose meaning is unclear, so nobody can tell what scope or threading triggers run with. It should plainly be a coroutine scope whose one shared context runs on the IO dispatcher, where one failing trigger job does not cancel the others.

Right now AbstractTrigger implements b0, and its static context is m0.for_ combined with com.google.firebase.b.if_(). I can't tell what any of those names mean, and they are probably not the coroutine types the rest of the code expects. From the way the field is used, I take the intent to be a CoroutineScope on an IO dispatcher with a job attached. I'll state that directly with CoroutineScope, CoroutineContext, Dispatchers.getIO() and a SupervisorJob. Because the context is one static value shared by every subclass, a plain Job would let a single failing trigger cancel all the others. A supervisor job keeps them independent.

This is Java calling Kotlin, so I have to use the getter form Dispatchers.getIO() and pass null explicitly to SupervisorKt.SupervisorJob, because Java can't use default arguments. The null also means the job has no parent. The static triggers list stays as it is. The class is abstract, so the subclasses still need a look to confirm how they supply the scope's coroutine context, probably by returning this shared field. A test should check that the context's dispatcher is IO, and that a child that fails under it leaves a sibling child running.